The in-game help dialog can reach per-unit help, but there is no way to open the stats sheet covering all units. That sheet exists but can only be reached from code. Players should be able to open it straight from the help menu.

In DocHandler, the help dialog builds its buttons in dialog.llInject. The last one added is helpsUnits, and then the layout is made visible. showUnitsStatsHTMLForAllUnits already renders the full sheet, but nothing in the UI calls it. The DocsHelpTest test calls it directly on the menu, which covers the HTML but not whether a user can reach it. I plan to add a second Button to llInject, right after helpsUnits, labelled with the dialog_help_all_units_help string. Its click handler calls showUnitsStatsHTMLForAllUnits(activity). That reuses the existing renderer instead of adding a new entry point. The string resource probably needs to be defined if it does not exist yet.

The test should walk the real path. It clicks btMenuHelp on the menu, idles, presses the button labelled dialog_help_all_units_help, and then dismisses the resulting dialog via btOk. After that the existing html() assertions apply. With this path the direct DocHandler import in the test becomes unused and goes away.